AppCacheFactory builds AppCache through names that are hard to follow: a raw Lambda supertype, and single-letter calls such as Intrinsics.c, scope.d and Reflection.a. It should use the readable public names of the Kotlin runtime and Koin, so that it reads plainly and builds against those libraries. The sibling factories and the module definition need the same treatment. AppCache must be built exactly as it is today.

Today invoke null-checks the scope and the parameters with Intrinsics.c. It then resolves SharedPreferences and Gson with scope.d(Reflection.a(...), null, null) and passes both to the AppCache constructor in that order. The class extends a raw Lambda while it implements Function2 returning AppCache. The meaning of c, d and a is unclear from the names alone, and they probably do not match what the real libraries expose. I map them to the names they evidently stand for: Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I also type the supertype as Lambda<AppCache> so it agrees with the Function2 return type. I rename the calls in place rather than add a helper, because each factory is a few lines and a wrapper would only hide the library call again. I keep the null qualifier and parameter arguments, the "$receiver" and "it" messages, and the constructor argument order unchanged, so that resolution behaves the same.

FonepayCacheFactory, DataSourceRepoFactory and LocalizationRepoDefinition need the identical renames. ModuleDefinition has to return Unit instead of r_2. It also needs DefinitionFactory.INSTANCE, setDefinition, setKind and declareDefinition in place of a, n, o and a. The remaining factories probably need a look too. A test should load the module and resolve AppCache and FonepayCache. It should check that both get the same registered SharedPreferences and Gson, and that a null scope passed to invoke still throws.